In the showPay path of PayApiImpl, the exception fallback reports its failure to the listener as a bare 1003 with a hard-coded Chinese message, "服务器数据错误，请联系客服！". Other error reports presumably go through the shared ErrorCode definitions, so this one can drift from them. The routing block also uses terse local names like pack and it that make the code harder to read. The failure callback should use the project's shared error code and description, and the locals should be readable. Routing behaviour must not change.

Today the runnable inside showPay stores the listener and reads the package name into a local called pack. It then routes in a fixed order. A non-empty mChargeInfo.payWay goes to SdkWxAliPay. One of three listed package names starts ChargeActivity through an Intent local called it, with FLAG_ACTIVITY_NEW_TASK. Anything else shows PayDialog. If an exception is thrown, the catch clears the request state, logs it, and calls listener.callback with the literal 1003, the uid, the orderId, an empty string, and an inline Chinese message.

The main issue is that literal. A magic number and a copied message string can drift from the project's error table, and callers matching on codes have nothing named to match against. I plan to use ErrorCode.Code_Error_Exception and ErrorCode.Error_Desc_Exception. I still need to check that these exist in ErrorCode. I also need to check what value and text they hold. If they are not 1003 and the same message, the callback's output changes for integrators, and that has to be a deliberate choice. I'll also rename pack to packageName and it to intent. The three package names stay inline here, since extracting them is outside the scope of this cleanup.

Only this file changes. The listener null check and clearPayRequestState run exactly as before. A test should force an exception inside the runnable and assert that the listener gets ErrorCode.Code_Error_Exception with the matching description, uid and orderId. Another test should confirm that each of the three routes is still chosen in the same order.